When a bottom sheet calls showMsg and the Toast's view is not the default layout, the app crashes instead of showing the message. The custom font is only cosmetic, so a non-standard toast view should just show the message without the font.

Right now showMsg in BaseBottomSheetModal builds a long Toast and takes toast.view. It hard-casts that view to LinearLayout and its first child to TextView, then sets the yekanbakh_medium typeface. Those casts assume the default Toast layout. If toast.view is null, or if the root or first child is some other type, the cast throws. The toast never appears and the caller probably crashes. That is a poor trade for what is only a font tweak.

I'll switch to safe casts, `as?`, and chain them with `?.`. That way any mismatch or null just skips the typeface, and toast.show() still runs. I'm keeping this approach instead of wrapping everything in try/catch because it states the intent exactly and keeps the assumption about the layout in the comment. A test should check that showMsg still shows the toast when the view is null or not a LinearLayout with a TextView first. It should also check that the font is still applied when the layout is the default one.